UserGalleryApiFactory still takes its UserGalleryApi dependency through the unclear Ya.j_2 provider type, unlike the other generated factories that are moving to Dagger's own provider type. It should accept Dagger's provider so callers can wire it consistently with the rest of the graph.

Today UserGalleryApiFactory implements e_2<UserGallery> and holds a j_2<UserGalleryApi> field named apiProvider. It takes that type in both its constructor and its static create method. Per the class comment, every get call builds a new UserGallery from a fresh api fetched from the provider. The name j_2 is unclear. The sibling factories (SongApiFactory, GetMessagesApiFactory, ZenreToFactory, RemoteSearchFactory and others) are switching their provider parameters to dagger.internal.Provider in the same sweep, so this file should follow. Otherwise callers would need two different provider types.

I keep the change narrow. I swap the import and the three type uses, and leave e_2 as the implemented interface, since the other factories also keep it. The get body should work unchanged, but I need to check that it only uses get() on the provider. The bigger risk is callers that pass a j_2 into create or the constructor. Those call sites probably need updating too, so I'll search for them. A test should build the factory from a Provider<UserGalleryApi>, confirm that each get() returns a distinct UserGallery, and confirm the provider is queried each time.